The call-data report XML loses and leaks information. When one ACTIVITY entry carries several activities, for example a transfer and then a balance check, only one of them reaches the report. A four-digit SSN entry, such as the last-four prompt, goes out unmasked, while nine-digit entries are masked. A single malformed recognition or module event stops every event after it from being reported. Each of these distorts the call record that downstream reporting relies on. Every activity should produce its own backend event, short SSN digits should be masked, and one bad event should not hide the rest.

Today the builder gets a single activity object from the input. It appends one backend event only when that object is non-empty. The parser stores each activity it builds through setActivityObj, so later activities overwrite earlier ones. When ACTIVITY holds an array of several objects, all but the first are lost. I want the input to carry a list, and the builder to emit one backend event per element, in order. The backendEventXml helper stays the same for each element. I prefer adding an activityArray to the input over changing the meaning of activityObj, because the parser still uses activityObj as scratch space for each activity it builds. The parser has to be changed to fill the array and bump seqCount once per activity. The array must also be set on the request before callDataXml runs, and I still need to check where that setActivityArray call belongs.

The masking gap comes from MASK_REGEX. The pattern is \b\d{4,20}[^ ]\b, which insists on at least one character after four to twenty digits. So a bare "1234" has at least five characters' worth of requirement it cannot meet, never matches, and maskMatcher leaves it alone. Making that trailing character optional lets a plain four-digit value match while longer values behave as before. I expect the nine-digit case to still come out as ****6789, and I'd expect maskMatcher to turn a four-digit match into ****, but I need to confirm how it builds the mask for a match that short.

The recognition loop keeps stateName, utterance, result, nm, code and the rest outside the per-event scope and never clears them. An event with fewer pipe-separated fields therefore inherits values from the one before. The code logic also only sets "N", "R" or "T" in some branches, so it can carry a stale code forward. I'll reset every one of these at the top of each iteration, with code starting at "R" and nm at 0. That way each event stands alone.

Robustness is the other half. A substring on a missing "(" or ")", a parseInt on a short nm field, or a date parse failure currently throws out to the method-level catch. That abandons every later event. I'll wrap the body of each iteration, covering parsing, masking and appending, in its own try/catch, in both the recognition loop and the module loop. The appends come last, so a failing event contributes nothing rather than half an element. The module loop's stateName-to-prefix mapping and its "C" event output move inside the try unchanged.

Edge cases I'm watching for. An ACTIVITY array may hold an empty object, so authActivityEvent could return an empty result; the parser only adds non-empty results. An event may have fewer than eight fields. Masking must still apply when inputMode is dtmf and stateName contains SSN. The PIN branches keep forcing ****. Alongside this, the error paths in the JMS classes should quote exception messages properly, since a raw message with quotes would make the returnMessage JSON invalid.

The test should pin down three things. First, two activities inside one ACTIVITY block plus a second block should yield separate backend events in sequence. Second, a last-four SSN recognition event should show **** for both Result and Utterance, with its own sequence and date. Third, the existing nine-digit case should still show ****6789. Checking the full list of "B" and "C" state names confirms nothing is dropped or duplicated.